Event codes for the app's message bus are written as bare numbers like 10021, 10002, 20017 and 100010 in many subscribers and senders, including the web page fragment's JavaScript bridge and its event handler. Nobody can tell what a number means without hunting down its sender, and a typo or a reused number fails silently. I want these handlers and senders to refer to the codes by meaningful shared names instead of literals. The codes' values and every screen's reaction to each event must stay exactly as they are today.

Today BaseWebFragment's getCode switches on event.mCode using raw integers. 10011 triggers switchNetWork, 10020 builds a "cancel" LoginParam callback for the page, and 10021 updates the user in the page when needUpdateWeb is set. 10024 refreshes the page after a Taobao copy, and 10030 and 10031 report seckill and activity appointments. 10032 and 10034 handle rewarded-video completion and failure, 10036 pushes WeChat user info, 10039 finishes the activity on codeLotteryHome pages, and 100010 calls shareCallBack. The loginSuccess bridge method also posts 10021 itself. The same numbers recur in TaskFragment, MallFragment2, MallTypeFragment, the home list fragments, AppDialogUtils and SearchResultFragment. That duplication is the real problem: the web fragment sends 10021 and TaskFragment and the mall fragments listen for 10021, and only the matching literal ties them together.

I'll route every site through the shared Constants object in com.zendelia.funlife.constant, next to MessageEvent, rather than keeping a per-file companion of codes. A single home for the names is the point, and MessageEvent already lives in that package. Using named values in Kotlin when branches works without anything special, because branch conditions can be any expression. The behavior depends only on each name resolving to the same integer it replaces.

That equivalence is what I have to check carefully. I need to confirm in Constants that LOGIN_SUCCEED is 10021, LOGIN_CANCEL 10020 and IS_NET_AVAILABLE 10011. Likewise VIDEO_ADVERT_FINISHED must be 10032 and VIDEO_ADVERT_FAILED 10034. SHARE_COMPLETE must be 100010, which has six digits and is easy to misread as 10010. Some names don't obviously match their handlers. SHOW_SEARCH_DIALOG is used for the branch that logs a successful Taobao copy and refreshes the page, so I have to confirm it really holds 10024. The name `close` for 10039 is unclear, but it has to be that value. If any name holds a different number, a handler goes quiet with no compile error.

Another edge case is collisions. If two of the constants I use in one when share a value, the first branch wins and the later one becomes dead code. So I should make sure the codes handled in BaseWebFragment's when are distinct once resolved. I'm deliberately leaving 10018, the upgrade-succeeded branch, as a literal for now. Converting it belongs with whatever name its sender uses, and I shouldn't guess one.

Each touched file needs the Constants import alongside MessageEvent. The senders must change in step with the listeners: loginSuccess here, TaskFragment's sendMessage on dialog cancel, and AppDialogUtils' sticky post. A half-converted pair is harmless only if the values agree, but consistent naming is the goal. Other senders and listeners of these codes elsewhere in the project probably still use literals and should be swept afterwards.

A test should pin the numeric value of every constant referenced here to the literal it replaced. That covers 10002, 10011, 10015, 10020, 10021, 10024, 10026, 10030 through 10032, 10034 through 10036, 10039, 20017 and 100010. The test should also assert that the codes handled by each when are pairwise distinct. A behavioral check posting a MessageEvent with LOGIN_SUCCEED and confirming the web fragment loads the updateUser script would catch a wiring slip end to end.